Purchase tracking in the Firebase analytics class depends on the library's constant for the e-commerce purchase event, which the Firebase analytics library we now use probably no longer provides. Purchases must still be logged under the same event name, "ecommerce_purchase", so existing reports keep working.

Two places send the purchase event through mFirebaseAnalytics.logEvent using FirebaseAnalytics.Event.ECOMMERCE_PURCHASE. One is the real purchase path, which builds a transaction id from a StringBuilder and logs "Ecommerce_purchase logged". The other is a test purchase with VALUE 13.37 and transaction id "testy". If the constant is gone, this class no longer compiles. One log message already calls the event "ecommerce_purchase"; the other writes "Ecommerce_purchase". That is probably the value the constant had, but I should confirm it before relying on it.

The code suggests moving to the library's newer purchase event constant. That would change the event name in the console and split the history, funnels and conversions that are built on the old name. So I pass the literal string "ecommerce_purchase" at both call sites and leave the bundles as they are. The Param constants, TRANSACTION_ID and VALUE, are still used, so I need to check they still exist in the library. A test should check that logEvent gets exactly "ecommerce_purchase", with the transaction id still in the bundle.